In the diet diary's add-exercise screen, picking an exercise that is already selected and confirming it again with a different duration should replace that entry. It should not count as a second exercise. The summary must keep showing one exercise and a correct energy total, or users' activity logs get inflated.

I'm extending the existing DietDiaryTest flow. It already selects the first exercise in the list, checks that the dialog shows "180.0千卡/45分钟", confirms, and sees "已选择1个运动，共180千卡能量". The gap is what happens when the same row is tapped again. The selection logic probably appends each confirmed dialog without checking for an entry that is already there, so the count goes to two and the energy is summed. I want a second confirmation of the same exercise to overwrite its earlier entry. Keying the selection by exercise and replacing the entry is simpler than merging durations, and it matches what the user sees in the dialog.

The test reopens row 0 through addyundong_lv_layout and takes the latest dialog. It turns the time wheel by 8 and confirms. It then asserts that the summary still reads "已选择1个运动，共180千卡能量". That pins the count at one. I'm keeping the expected total at 180, unchanged from the first confirmation. I still need to confirm that turning the wheel by 8 really yields a total of 180 again rather than some other figure. If it doesn't, I'll need a different wheel turn or a different expected total.